Switching from the likes tab to another tab and back makes the host activity pick up more lifecycle observers on every round trip. The likes screen registers its LiveData observers against the activity, so each time its view is rebuilt a fresh set is attached while the old ones stay alive and keep pushing updates into stale views. The connections and viewers tabs behave the same way. The observer count on the main activity should stay steady no matter how often users move between tabs, and updates should only reach the view that is currently on screen.

Right now LikesFragment passes the hosting FragmentActivity as the lifecycle owner for every observer it sets up. That covers the friend-request result in observeLikeResults and, in setupLists, the data and loading LiveData for profiles, photos, activities and groups, plus the premium status that drives the upsell banner. The activity outlives the fragment's view. Every time the view is recreated, for example after the user leaves the tab and comes back, setupLists runs again and adds another observer for each of those streams. The old observers are never removed. So the activity's observer count climbs with each visit. Old callbacks like updateProfiles or setPhotosProgressVisible can also still fire, and they would act on state that belongs to a view that is gone.

The fix is to observe with getViewLifecycleOwner() instead of the activity. LiveData then removes each observer on its own when the view is destroyed, and the next onCreateView/onViewCreated pass starts clean. I considered calling removeObservers by hand in onDestroyView. That means keeping track of every stream and getting the ordering right. Using the fragment itself as owner is also wrong here, because the fragment can outlive its view and I would end up with the same duplication on view recreation. The view lifecycle owner fits how these observers are used, since all of them touch the binding or an adapter bound to it.

I keep the local `activity` variable. It is still needed for getString on the section titles and is passed into updateProfiles. In observeLikeResults it is now unused. That is harmless, but I may tidy it later. Where the observers are registered does not change, only what owns them. The view lifecycle owner is only valid between onCreateView and onDestroyView, so these calls have to keep running during view setup. They should not move into onCreate. Since setupLists already reads from the binding, it is probably already called inside that window, but I should confirm that.

MatchingViewsFragment and MatchingConnectionsFragment follow the same pattern with fragmentActivity/context as owner, so they get the same treatment. In MatchingConnectionsFragment there is a comment that says the observers deliberately use the activity. It needs rewording so it does not contradict the code. The requests tab was presumably already fixed, going by the existing test that covers only it.

One edge case is that re-observing with a new owner makes LiveData redeliver the latest value to the fresh view. The list updates and loading indicators need that so the screen repaints after coming back. For getFriendRequestResult the redelivered result would reach handleLikeResult again on return. I should check whether that handler can safely see the same result twice. If it cannot, that is a separate single-event concern and not something to preserve.

For testing, the existing MatchingMainActivityTest only round-trips the requests tab. I want it to loop over the connections, likes, requests and viewers tabs. Each time it should go to nearby and into the tab, record the activity's LifecycleRegistry observer count, repeat the trip, and assert the count is unchanged. The tab index belongs in the failure message so a regression points at the right screen. For the likes tab, itemLikedMyProfile serves as the view to wait on.